The chat screen tests do not check two things users see. The header menu of a one-to-one conversation is never inspected, so a regression that shows circle-only entries in a DM would pass unnoticed. These entries include reporting the circle head, filtering messages, invited members, adding admins or moderators, creating a sub-circle, and "more". The "message info" action on one's own message is also never exercised. We want the test to fail if any circle-only item appears in a DM's menu. It should also open the info screen for a sent message and confirm that the screen shows that message.

In the DM scenario, the test taps imgMainMenu and picks itemHeadBlock through ChatMediaTest.chooseFromPopup. It then confirms the block dialog. It never looks at what else the popup holds. The menu resource is probably shared with circle chats and hides items by conversation type. That is exactly the kind of logic that breaks quietly. So right after tapping imgMainMenu, I will take the popup's ListView from host.popupList() and walk its adapter. Each entry is a MenuItem, so I compare item IDs against a fixed list: itemCircleHeadReport, itemFilterMessage, itemInvitedMember, itemAddAdmin, itemAddModerator, itemCreateSubCircle and itemMore. I use assertFalse with the resource entry name as the message, so a failure names the offending item. Checking for absence beats checking a complete expected set, because the DM menu can gain items later without breaking the test. Using the R ids needs an import of the app's R class. The iteration has to run before chooseFromPopup, since picking an item closes the popup.

For message info, the reply test already sends "Yes, at one" and verifies the reply count in rest.log. I will then choose that message's action labelled with R.string.txt_msg_info. Resolving the label through host.app().getString avoids hard-coding text that may be localized. I assert that the top activity is MessageInfoActivity, which needs its import, and that its visible texts include "[tvMessage] Yes, at one". Then I go back. The later "Copy" step on "Good morning" expects to be on the conversation screen again, so host.back() must come before it.

I choose one's own message on purpose. The info action is probably offered only for sent messages, so this is the case that should work. The test pins down the screen that opens and the text it shows, not delivery or read states.